The XML data provider has three problems. Loading from a filename leaves the file handle open. Loading from an XML string depends on the platform's default charset, so non-ASCII text can be corrupted. Property values are looked up with the descriptor's display name as the XPath, so a property with a description shows wrong or missing values. All three should work correctly on any platform.

Three separate defects live in this provider. The filename overload opens a FileInputStream, passes it to load, and never closes it. That leaks a descriptor on every call, and on some platforms it keeps the file locked. I wrap the load call in try/finally so the stream is closed whether load returns normally or throws. Any exception still reaches the surrounding catch as before. loadXMLString calls xml.getBytes() with no charset, so the bytes follow the JVM default encoding. The parser will probably assume UTF-8 when there is no declaration, so accented or CJK text can break on Windows-style defaults. I encode with StandardCharsets.UTF_8. A string whose XML declaration names a different encoding would still be misread, but UTF-8 is the sensible default.

The third defect is in XMLPropertyDescriptor. The constructor stores the description as displayName when one is present, and getValue then uses displayName as the XPath expression. That ties a human-readable label to a query, so any descriptive text breaks lookup. The XPath should come from getName(). I also correct the constructor comment so it no longer claims the description doubles as the path. Tests should check that a descriptor with a description still resolves its value by name, that non-ASCII content round-trips through loadXMLString, and that after loading from a file the file can be deleted or reopened.